The HTML conversion in `Util.toHtml` gets accented letters and punctuation wrong. Some characters in the entity table, such as « ¿ ¡, are not written as hex references, while others outside the table, such as ß ç €, are escaped when they should not be. Only the table's characters should become references; everything else should pass through as it is. Both `Util` classes need this fixed.

`toHtml` looks up each char in the `unicode` table with `Arrays.binarySearch`, but the table is listed in an arbitrary order. Binary search on an unsorted array gives undefined results, so real members can be missed. The hit test is also `!= -1`. A miss returns minus the insertion point minus one, so only a miss that would insert at position 0 returns -1. Any other absent character returns some other negative number and counts as a match.

I will rewrite the literal in ascending order, from 128 up to 8359, and test for `>= 0`. I could keep the order and switch to a linear scan, or sort in a static initializer. A sorted literal with a comment saying `binarySearch` needs it is the simplest and keeps the lookup unchanged. The other `Util` has the identical table and check, so it gets the same fix. A test should pass a mix of table characters (« ¿ ¡ é) and non-table characters (ß ç €) through both classes. It should check that exactly the first group becomes lowercase `&#x…;` references, and that text including an ampersand still comes out as expected.